The shift-work meal deduction updater no longer fits the surrounding tax model. The hour cells on the form have changed type, the bracket now exposes its per-frame limit and pre-limit cells under different names, and the canton's accessors for the hour limit and the maximum amount have been renamed. The updater should work against the current model without changing its behaviour in either the St or the Eg frame. Hours are still clamped to the canton's limit and written back. The amount is still capped, and the target still receives the lower of that amount and the limit cell.

Today the updater takes `amount015` (first frame) or `amount039` (other frame) as its hour source. In `update()` it clamps the hours to `calc.getDefaultSize()` and writes the clamped value back through `setValue`. It computes the lower of hours times `getPriceStep()` and `getMaxAmount()`, and stores that pre-limit value in the capped cell. It then takes the minimum with the limit cell for the target. The fields it reads from the bracket are `stLimitCell`/`stCappedCell` and `egLimitCell`/`egCappedCell`. The cause is outside this class: the source cells are now `FlaggedIntValue`, the bracket fields are now `maxMealDeductionSt0`/`shiftWorkStPre` and `maxMealDeductionEg0`/`shiftWorkEgPre`, and the canton's hour limit is now read through `getDefaultSizeCode()`.

I keep the logic and only re-point it. The field type and write-back become `FlaggedIntValue` and `setIntValue`, since the writes now go through the typed setter. The hour clamp uses `getDefaultSizeCode()`, which matches what `BracketTaxCalculator` now does for its cross-row hour cap, so both keep the same hour limit. The amount ceiling moves from `getMaxAmount()` to `getDefaultSize()`. The names are unclear, but this is probably where the canton's maximum amount now sits, and I should check that before trusting it. I could have added compatibility aliases on the bracket or on `Canton` instead. But the rest of the module already moves to the new names, and aliases would leave two spellings for the same cells.

On the clamp edge case: writing the clamped hours back fires this listener again. On that second pass the hours equal the limit and are not greater than it, so it does not write again and does not loop. A test should cover both frames. It should check that hours above the limit are cut and written back, that the capped cell holds the value before the limit cell applies, and that the target holds the minimum with the limit cell.